Two comments in the signup dialog code break their sentences early, well short of the line limit the project uses. One explains why both link labels must appear in the terms text. The other explains why date picking reacts only to touch down. They should wrap like the rest of the codebase so they read cleanly, with no change in behaviour.

In the method that builds the terms text, a two-line comment breaks its sentence after "setSpan", although the whole sentence fits on one line. It warns that termsIndex and privacyIndex come from indexOf, and setSpan throws if either label is missing and the index is -1. In onTouch, the comment about acting only on ACTION_DOWN, and only when no "datepicker" fragment is found, also wraps before it has to. I am joining the first comment into one line. I am rewrapping the second so that its first line carries as much as fits and only "stacking dialogs." moves to the next line.

I am not touching the code itself: the setSpan calls, the ActionSpan arguments 1 and 2, and the touch condition all stay as they are. Nothing changes at runtime, so there is nothing new to test. The only check is that the joined lines stay within the line length the project enforces. Another file's Javadoc now names the tag as tag_player. That is its own wording update and does not affect these comments.